In the history list adapter, the row menu's collect, blacklist and phone actions assume the item has a carrier. When the item has no carrier (`getMebAccCarrierVo()` is null), the carrier row is hidden, but if the menu is still opened for that item, tapping one of these actions dereferences the missing carrier and crashes the screen. Wanted: for items without a carrier, these three menu actions should quietly do nothing, and the menu should still close as before. The comments that claim the menu can't be reached for such rows should match the real behaviour.

When the menu dialog opens for an item, three click listeners are set up. The collect button calls `getCollect(voItem)`. The blacklist button cancels the dialog and then calls `addMebDefriend(voItem)`, which calls `voItem.getMebAccCarrierVo().getId()`. The telephone button calls `callCustomerServicePhone` with `voItem.getMebAccCarrierVo().getAccount()`. In `getView`, the carrier row is shown only when the carrier is non-null. The comments say this hiding is what keeps the menu from being reached for carrier-less rows. Nothing in these listeners enforces that, though, so a null carrier can reach the dereferences. I expect `getCollect` needs the carrier too, but I still need to check its body.

I'm putting the null check at each call site inside the listeners, not at the point where the menu opens. That way every button keeps its existing behaviour: the dialog always gets cancelled, and blacklist and telephone still cancel before the action runs. A missing carrier then just skips the action. Guarding inside `addMebDefriend` would also cover that path, but it sets up the query object first. A check at the caller is simpler and keeps that method's stated assumption true. The comment there changes to say that callers only invoke it for items with a carrier. The comment in `getView` changes from "cannot be reached" to "do nothing", because the guard, not the hidden row, is now what protects these actions.

Cases to keep in mind: the carrier may be present but its account or id may be null. That is out of scope here. I also won't change the company visibility logic, which is still set only in the non-null branch. A test should open the menu for an item whose carrier is null and tap collect, blacklist and telephone. Each tap should close the dialog with no crash, no network request and no dial intent. With a carrier present, each tap should behave exactly as it does now.